Several public methods on BeidouHandler have names that say the opposite of what they do. stopDevice queries status, stopSending queries the version, stopPolling requests a position, and setDeviceVolume sets the report interval. Callers such as the heartbeat thread and the position-report action read as if they stop things. The methods should be renamed to match their real behaviour.

Today each of these methods is a thin wrapper that calls one device method and swallows any exception. setDeviceVolume(volume) forwards to device.setReportInterval, stopDevice to device.queryStatus, stopSending to device.queryVersion, and stopPolling to device.requestPosition. Anyone reading HeartBeatThread sees it "stopping" the device and sending every cycle, when it is really polling status and version. MainApp's "正在上报位置信息" branch calls stopPolling to start a position report. I will rename each wrapper after the device call it makes: setReportInterval(interval), queryStatus, queryVersion and requestPosition. The bodies stay the same, including the empty catch blocks.

I am not keeping the old names as deprecated aliases. They are actively misleading, and the callers I know of live inside the project. HeartBeatThread, MainApp and BeidouDeviceCallsTest all need their call sites updated. I should still search the rest of the project for other callers before finishing. The existing tests already check the behaviour. requestPosition should yield the expected position line, and setReportInterval(1) should emit the $CCRMO,ZDA,2,1* sentence. They only need the new names.